Sending a text or template message from a use case means building a coroutine wrapper object and passing it back into GrpcProvider.execute, along with the provider itself and a trailing null. The wrappers are also spread across unrelated packages. Callers want to send a message with one direct call on the provider, with the same results as today.

Right now SendTextMessageUseCase builds a SendTextMessageCoroutine from app.errors2, passing grpcProvider, message and null, and hands it to grpcProvider.execute. The template use case does the same with SendTemplateMessageCoroutine, which is imported from app.ui.callbacks, a UI package, even though it is used by domain code. The provider appears twice in each call, and the null argument is probably an unused callback. I plan to give GrpcProvider direct methods, sendTextMessage(message) and sendTemplateMessage(id), which wrap the same logic. Then each use case makes one call and drops the wrapper import.

The result still goes to SendMessageResultMapper the same way. The text path still sends `message` and reuses it for the returned message. The template path still sends only `parameter.id`. The new provider methods need to pass null, or an equivalent, wherever the old coroutines took that last argument. Other callers of the coroutine classes still need checking before the classes can be removed. A test should check that each use case returns the same ApiResult as before on success and on error. It should also check that the template text is never sent.